Every vCenter integration test opens its own vSphere session by rebuilding the SDK address and credentials, and it looks up inventory objects with its own navigator call. The tests should share one way of connecting and finding entities, so that a change to how the stub is reached happens in one place.

PlacementCheckTest.freeSpace builds a ServiceInstance from a hand-assembled "https://" + Harness.VCENTER + "/sdk" URL plus Harness.USER and Harness.PASSWORD, with the ignore-cert flag set to true. It then walks an InventoryNavigator from the root folder to reach LocalDS_0. InventoryTest, SeVmTest, VmPowerDeleteTest and MonitorTest repeat the same pattern. MonitorTest already carries package-private si() and find() helpers, and VmPowerDeleteTest keeps its own URL constant. I want Harness to own the session and the lookup, along with an SDK_URL constant for the callers that pass the address as a string to InitializeVCenterConnection. I am not promoting one test's helpers, because other tests would then have to depend on that test class.

In this file, freeSpace switches to Harness.session() and Harness.find. The logout in the finally block stays where it is. The java.net.URL and InventoryNavigator imports are no longer used here, so they go. This is a refactor, not a behaviour change, so the existing tests should still pass. The free-space lookup on LocalDS_0 still has to return the datastore's free space.